The generated binding classes for the book screens, including the book pages activity, do not compile. They refer to data binding types by unclear names (`e_2` in `androidx.databinding`, `i_2` nested in `ViewDataBinding`) that the data binding library does not provide. The screens should build against the standard library API again, so the layouts can be inflated and bound without a broken build.

`ActivityBookPagesBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. Neither name matches anything the library exports. The constructors pass these values straight into `mapBindings` (with 17 bindings) and the superclass constructor, and those signatures expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to use those real library types.

I could add local shim classes under the odd names, but that would fork the library API and break against the parent binding classes. Renaming the types in place is the smaller and correct change. The constructor bodies, slot casts and the `sViewsWithIds` setup keep their current shape. The comment about each slot being cast in the parent's parameter order still holds, because the argument order is not touched.

The same renaming is needed in every other binding implementation that uses these names, such as the all-books, page-video, add-book and my-book classes. Some of those declare `sIncludes` through the inherited nested name without an outer qualifier. In `ItemBookPageVideoBindingImpl`, the text-setting call `t0.a_2.a` also becomes `TextViewBindingAdapter.setText`.

A test should confirm that the module compiles. It should also check that inflating the book pages layout produces a binding whose fields, such as `bookPageNumberTv` and `btn`, are non-null and of the expected view types.